Several fields and painting methods in the game screen are named for something other than what they hold. The text pages paged 16 lines at a time on the help screen are called the "story" pages, and the help page index and counts are called "menu" values. The scroll drawn for screen state 38 is called the "ending", while the hard-coded scroll drawn for state 37 is called the "story". Anyone reading or testing this code is misled. The names should describe each screen's actual role (help, opening, ending), and behaviour must not change.

The screen reads two TextPages blocks from the record stream in its loader. The first goes into storyPages. Its lineCount feeds menuItemCount, and menuPageCount is that count divided by 16, rounded up. Those three values, with menuPage, drive only the paged screen that draws 16 lines, the left and right arrows, the "- n/m -" footer and a back soft key. State 4 resets menuPage to 0. So this is the help text and its pager, not a story or a menu. The second block, endingPages, is drawn only by paintEndingText. That method runs for state 38 and draws a scroll clipped under a header image with a skip soft key, which makes it the opening scroll. The hard-coded storyText, drawn by paintStory for state 37, is the closing passage that ends the game.

The cause is plain misnaming, and it matters more than usual. The tests read these private fields by name through reflection, so wrong names spread into the test code. The RulesTest check on "menuItemCount" actually checks the help line count. Its local variable "story" actually holds the opening pages.

I rename by role. storyText becomes endingText and storyPages becomes helpPages. endingPages becomes openingPages. menuPage, menuPageCount and menuItemCount become helpPage, helpPageCount and helpLineCount. The static endingLineCount, which counts revealed lines of the opening scroll, becomes openingLineCount. paintStory becomes paintEnding and paintEndingText becomes paintOpening. I considered renaming only the fields and leaving the methods, but then paintStory would draw endingText and paintEndingText would draw openingPages, which is worse than now. menuLabelsFull, menuLabelsTrial, mainMenuLabels and menuAnimFrame really do belong to the main menu, so I leave them alone.

Nothing about behaviour should move. The order of the two TextPages reads from recHeader.stream() stays the same, and recHeader.load() still runs after them. The round-up of the page count, the helpPage << 4 line offset, the cycleDown and cycleUp calls, the arrow bounds and the scroll limits stay unchanged. The substring indexing in paintEnding also stays unchanged, so its 56-character requirement carries over. The inline comments that name these fields need their wording updated to match. The comment on scrollOffsetY still speaks of "story and ending" scrolls. After this it is probably worth a look to say ending and opening, but that is wording only.

Because the fields are private and accessed by string name, the compiler will not catch stale references in tests. I need to update every get(screen, "...") that uses an old name. In RulesTest that means "menuItemCount" and "endingPages". In JobsTest's help paging test it means "menuPageCount" and "menuPage". I should also search the rest of the project for any other reflective lookups or references to the old method names before calling it done.

The existing tests already pin down the behaviour and only need the new names. Help paging with 25 lines yields 2 pages. Pressing -3 on page 0 stays on page 0, and pressing -4 twice lands on page 1. Pressing -7 returns to state 25. The help line count is 25, and the opening pages' wrapped line widths still add up as before. If any of them fails after renaming, that points to a missed string reference rather than a logic change.